The audio notification builder gets its drawable IDs from a separate `IconResources` holder class in `app.res`. It does not use the module's generated resource class. This indirection means the notification icons (small status icon, large launcher icon, and the play/pause/next/previous/exit action icons) depend on a class outside the module's own resources. That is fragile and inconsistent with how the rest of the Android module references assets. The notification should resolve all of its icons straight from the module's own mipmap resources so it builds and displays correctly without that extra holder.

Today AudioNotificationBuilder imports `app.res.IconResources` and reads every icon ID through it. That covers `ic_stat_music_notify_icon` for the small icon, `ic_launcher` decoded through `BitmapFactory.decodeResource` for the large icon, and the five action icons. Those are `ic_close_black_24dp` for exit, `ic_skip_next_black_24dp`, `ic_skip_previous_black_24dp`, and the pair `ic_pause_black_24dp` / `ic_play_arrow_black_24dp`, picked by `MusicPlayer.isPlaying()`. None of the notification logic itself is wrong. The problem is only where the integer IDs come from. A hand-maintained holder class is probably a leftover indirection, and it couples this builder to a package outside the module's generated resources.

The direct fix is to import the module's `cn.gallelia.android.R` and reference `R.mipmap.*` for each icon. I prefer this to keeping `IconResources` and pointing it at `R`. The holder adds nothing but a second place to keep in sync. Referencing `R` directly lets the resource compiler catch a missing or renamed asset at build time. The names stay identical, so the mapping is one-to-one and the visible behaviour should not change.

One edge case is resource type. I am assuming every one of these icons actually lives under mipmap in `cn.gallelia.android`. The 24dp action icons and the status icon are often placed in drawable instead, so I need to confirm each file's folder before choosing `R.mipmap`. Otherwise compilation fails. The small status icon also has to stay a monochrome asset, because Android renders it as a tint mask. The `setColor` of `#28cfd4` keeps applying on top. `decodeResource` on `ic_launcher` can return null if the launcher is an adaptive icon XML. That risk exists with either reference source, so I leave it as is.

Other users of `IconResources` probably exist elsewhere in the project. They need the same migration, or the class needs to remain until they are moved. A test, even an instrumentation one, should build the notification for both playing and paused states. It should check that the small icon and the pause/play action icon equal the expected `R.mipmap` IDs, and that the large icon bitmap is non-null.